Range clamping is done through several different helpers across the app: a CollectionUtils.coerceIn in the zoom/pan gesture handler, a clamp in another, a RangeUtils.coerceIn in the pager, and opaque helpers like g_2.q and ud.g_2.p elsewhere. This makes it unclear whether they all behave the same. The zoom/pan gesture code should clamp the zoom to between 1 and 4 and each pan axis to its own ±bound, using the standard Kotlin clamping everyone else will use, with behaviour unchanged.

Today the transform-gesture lambda turns the incoming zoomChange and pan into a new zoom and offset. It multiplies panSpeed's float value by zoomChange and clamps the result to the range 1.0f to 4.0f. It then splits the packed Offset into x (high 32 bits) and y (low 32 bits), adds the gesture's pan to the stored offset on each axis, and clamps each to ±maxX or ±maxY. Every clamp goes through CollectionUtils.coerceIn. That is a project helper whose name suggests it belongs with collections, and it duplicates something the standard library already provides.

The need is consistency rather than a bug. Other files are moving their clamps (the plate format cursors, the pager snap distance, the progress value, the duration sum) to the kotlin.ranges.RangesKt float, int and long overloads. I will do the same here: swap the import and the three call sites and leave the arithmetic alone. I keep the clamp inline instead of folding it into a local helper, because that would just add another wrapper.

The main edge case is the bounds. RangesKt.coerceIn throws if the minimum is greater than the maximum. For the zoom that cannot happen, since the bounds are constants. For pan it needs -maxX ≤ maxX, so maxX must not be negative. Per the comment, maxX is width times (zoom − 1) over two, and zoom is at least 1, so this is probably fine, but I should check how it is computed. NaN passing through is also worth a look. A test should pin three things: zoom stays within [1, 4] at both ends, a pan past the edge stops exactly at ±max on each axis independently, and at zoom 1 the offset comes out as zero.